The content-loading step for the phrase document screen is a plain top-level suspend function, so callers cannot treat it as a launchable coroutine block that carries its inputs. It should take the same form as the other view-model steps that are being reworked the same way.

Today loadContent is a top-level suspend function that takes uiState, document and viewModel and calls ServiceLocator.load with a row of ViewModelCallback instances. Per the comment, those instances differ only by numeric tag, so their argument order decides which tag each slot gets. Call sites can only invoke it directly; they cannot hand a prepared block to a launcher. The sibling steps (item selection, language apply/remove, settings writes) are all becoming classes that implement suspend (CoroutineScope) -> Unit, hold their inputs as private vals and take a trailing nullable Continuation. I'll give this one the same shape instead of wrapping it in an ad hoc lambda, so every step is built and launched the same way.

The body moves into invoke unchanged, and the scope argument goes unused. The Continuation constructor parameter is not stored, and its purpose is unclear. I still need to find the call sites and switch them from direct calls to building the object and launching or invoking it. A test should pin down that invoking it still calls ServiceLocator.load with the callbacks in the same order and with the same tags, since swapping positions quietly swaps behaviour.